The DAO getters on AppDatabase and AppDatabase_Impl carry names that don't match what they return. spendingDao() returns a CategoryDao, budgetDao() returns a TransactionDao, and categoryDao() returns a BudgetDao. Anyone reading a repository has to remember this mapping, and it is easy to reach for the wrong DAO. I want each getter and its backing field named after the DAO type it hands out, with callers updated to match. Runtime behaviour should not change. This is about making the database layer readable and reducing mistakes when wiring new repositories.

AppDatabase_Impl holds one volatile field per DAO and fills each lazily in its getter. The getter does an unlocked null check, then a synchronized(this) recheck, so there is at most one TransactionDaoImpl, CategoryDaoImpl or BudgetDaoImpl per database. The naming is the problem. The field spendingDaoInstance holds a CategoryDao behind spendingDao(). budgetDaoInstance holds a TransactionDao behind budgetDao(). categoryDaoInstance holds a BudgetDao behind categoryDao(). The names have drifted from the types, so "budgetDao" means two different things depending on whether you look at the getter or the type. accountDao() is the only getter already named after its type.

The fix is to rename the three mismatched getters to transactionDao(), categoryDao() and budgetDao(), and to rename their fields to match. I will rename methods rather than the DAO interfaces. The types name what each DAO works on, and renaming the types would ripple into every Impl class and query definition. Renaming the methods only and keeping the old field names would leave the same confusion inside the class.

Two of the new names reuse old ones with a different return type: categoryDao() changes from BudgetDao to CategoryDao, and budgetDao() changes from TransactionDao to BudgetDao. Because of that, the abstract declarations in AppDatabase must change in step. Every caller must also be updated at the same time. A caller left on an old name would either fail to compile on the return type or, where it only passes the DAO along, pick up the wrong one. CategoryRepository, SpendingRepository and BudgetRepository need their fields and calls renamed, and any other callers of these getters still need a look. The locking pattern, volatile fields and construction of each Impl stay exactly as they are.

A test should pin down that transactionDao() returns a TransactionDaoImpl, categoryDao() a CategoryDaoImpl, and budgetDao() a BudgetDaoImpl. It should also check that repeated calls on one database return the same instance. A repository-level check that each repository reads from the intended DAO would catch a caller that was missed.